The second-plus launch dialog navigates from several places: to title detail when an episode is tapped, to free volume detail when a publication is tapped, and to the mission bonus screen (limited or daily tab) after the first dialog. Each of these goes through a separately held `navController` reference instead of the navigation controller that actually hosts the dialog. That reference may not match the dialog's current graph, so a transition can be dropped and reported as "not in the graph". All of these navigations should reliably use the dialog's own host controller.

Today every transition in this dialog calls `navigateSafely` on a `navController` property, passing `crashReportHelper`. It does so for the title-detail action built from `SecondPlusLaunchDialogFragmentDirections.actionGlobalTitleDetailFragment`, for the deep links from `VolumeDetailFragment.createDeepLink`, and for those from `MissionBonusFragment.createDeepLink`. Where that property is resolved still needs a look. It is probably set up once, or taken from somewhere other than this fragment's own host. For a dialog hosted by the navigation component, that can be the wrong or stale controller. `navigateSafely` then finds the destination missing from the graph and sends it to the crash report instead of navigating.

I want each call to look up the controller at the moment it navigates, using `findNavController()` from the fragment itself. That always gives the controller that currently hosts the dialog. It is better than trying to fix how the property gets initialised, and it needs only the new import. The tracking calls before each navigation and the order of the checks stay as they are. On the first dialog, a limited mission still wins over a daily one. One edge case: `findNavController()` throws if the fragment is no longer attached to a NavController. These calls run from user actions and post-display logic that already call `requireContext()`, so the fragment should be attached there.

Once nothing in the class reads `navController`, I should check whether the property can be deleted or is shared through a base class. A test should open the dialog and tap an episode, then a publication, and confirm each one reaches the right destination with nothing sent to the crash report. It should also cover the mission bonus deep link choosing LIMITED before DAILY when `isDisplayedFirstDialog` is true.